Local variables holding color tokens are declared with the unclear type name `lo`. This happens in the outlined text field color defaults in `ApkUpdateManager` and in the tab bar defaults in `MainTabsScreen`. Readers cannot tell that these values are color-scheme key tokens passed to `mo.d`. The declarations should name that type plainly so the code is easier to read and maintain, with no change in behavior.

In the cached-defaults branch, `disabledSource`, `sourceR`, `sourceS` and `sourceT` are declared as `lo`. They take values from `OutlinedTextFieldTokens` such as `DisabledInputColor`, `InputPlaceholderColor`, `InputPrefixColor` and `InputSuffixColor`. They are then resolved through `mo.d(scheme, ...)`, and `disabledSource` is also wrapped in `ColorValue.withAlpha(0.38f, ...)`. The `lo` name says nothing about what these values are. I want the declarations to read as `ColorSchemeKeyTokens`. The tab screen's unselected icon and text token variables need the same treatment.

I am only changing declared types. The token fields are unchanged, and so are the `mo.d` calls, the alpha value and the `FieldColors` argument order. This works only if `ColorSchemeKeyTokens` is the same type that `OutlinedTextFieldTokens` fields and the `ColorNames` entries carry, and that `mo.d` accepts, so that probably means the type itself gets its readable name elsewhere. I still need to check every other reference to `lo` across the project so nothing is left pointing at the old name. A test should confirm that the resolved field and tab colors, including the 0.38-alpha disabled and unselected colors, stay the same. The main check is that it compiles.